Several fields and methods on the game screen have names that say nothing true about what they hold or do. The level background object is named as if it were a camera controller. A flag set on every jump is named as if it tracked touch input. A flag set once a revived player runs again is named after video. Methods that end a grind, end a survival run, react to the level ending, or show the checkpoint and buy-life help are named after pausing, ads, play buttons or titles. This misleads anyone reading the player code. Every name should match its real role, with no change in behaviour.

The player class reaches into the screen object (`world`) for a lot of its state. Today it pans `world.cameraController` with `scrollBy`, `scroll` and `setPercent`, even though the field is declared as a `Background` and documented as "the level background, panned by the player as the camera moves". On every jump it sets `world.isTouching = true`, and the field's own comment says it is "set by the player on every jump". It gates the pulse effect on `world.videoReady`, which is documented as "set once the revived player runs again" and is cleared in `restoreCheckpoint`. The documentation is already correct. Only the identifiers lie, so a reader has to check each declaration to understand the player logic.

The method names are just as misleading at their call sites. `resumeFromPause` is called in the branch that fires once the player leaves a rail, when the tiles under it are no longer large slopes or special tiles. That is the end of a grind. `prepareAdRespawn` is called when the hitbox runs off the screen in level mode 602, right before `showMiddleAdOrCheck`, so it ends a survival run. `onPlayPressed` is called after `PlatformService.pauseGame()` in the level-end path, followed by `resetPlayState`. In `ActionTrigger`, action types 2 and 3 call `setDefaultTitle2` and `setDefaultTitle`, and those probably show the checkpoint help and the buy-life help. I still need to read those method bodies to confirm this before I settle on the names.

My plan is a straight rename. The fields become `background`, `jumped`, `runResumed` and `pauseOnResume`. The methods become `endGrind`, `endSurvivalRun`, `onLevelEnd`, `showCheckpointHelp` and `showBuyLifeHelp`. I considered leaving the old names and adding better comments, but the field comments already exist and the confusion persists at every use site. I also considered adding forwarding aliases, which would leave two names for the same thing and invite drift. The rename touches a small number of files, so doing it cleanly is cheap.

Nothing about control flow may change. The pulse condition must keep the same shape, with only the field name swapped. The jump path must still set the flag before `airFrames++`. The null checks on the background in `restoreCheckpoint`, `saveCheckpoint` and spawn placement stay as they are. `restoreCheckpoint` must still reset the renamed resume flag to false. In `EndPointSprite`, the pause flag must still be cleared only in the block where the sound flag is set. This is the usual place a careless search-and-replace goes wrong.

Besides this player file, the work covers the `GameScreen` declarations and their internal uses, the method definitions themselves, `ActionTrigger` and `EndPointSprite`. I also need to search the whole project for any remaining reference to the old names. Other classes such as the pause handling or the revive dialog probably read `isPausedBool` or `videoReady`. Any string-based lookups or comments that mention the old names should be updated too, so the compiler is not the only check.

Since behaviour is meant to be identical, the first test is that everything compiles with no reference to an old name left. Beyond that, I want checks that the pulse effect does not start after a checkpoint restore until the player runs again. The background percent should still be recomputed on respawn, and the jump flag should still be raised on each jump. Falling off screen in mode 602 should still end the run and then show the mid-run ad or check. The help triggers for action types 2 and 3 should still show the same dialogs as before.